AppWebViewActivity calls utilcode helpers through unreadable names such as oo0o0Oo_2.OooO0Oo. Nobody can tell what onLoadWebUrl does from reading it. Switch to the library's readable public API so the code can be understood and maintained like the other web view classes.

Right now onLoadWebUrl calls oo0o0Oo_2.OooO0Oo(url) and throws the result away. That name says nothing. WebViewBase uses the same call as an emptiness guard on headGson, and it is being moved to StringUtils.isEmpty there too, so here it is probably the same check. I'll swap the import for com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty(url). The sibling classes get the same treatment, so the module should stop depending on the scrambled class names all at once.

I'm not adding behaviour. The result is still ignored, and making it an early return or using it some other way would be a separate change that needs its own discussion. I still need to check that StringUtils.isEmpty accepts a nullable String and behaves the same for null and "". A build that compiles AppWebViewActivity, with onLoadWebUrl running unchanged for null, empty and normal urls, is what to check.